On the companion trip details screen, once a trip has several comments, the bottom bar with the "评论" (comment) and "报名" (sign up) buttons may not stay visible at the foot of the screen. It can get pushed down below the comment list, out of view. Visitors should always be able to comment or sign up without scrolling past every comment. The bar needs to stay fixed at the bottom of the screen on a normal phone-sized display, however many comments there are. This behaviour should be covered by a test.

The details screen loads its data from AppApi.COMPANIONSHIP_DETAILS. The header carries flags such as is_onself, is_enroll and is_end, and a comment array follows. For a visitor who has not enrolled, the bottom bar's right button, tv_right_text, reads "报名" and the left button, tv_left_text, reads "评论". The existing tests all answer with an empty comment array, so none of them checks where that bar ends up once the list has real content. That is where it probably breaks. If the bar sits in the same scrolling flow as the comments, or the list is allowed to take its full height, enough comments push it off the 780dp-tall screen.

My first step is a regression test that reproduces the crowded case. I build six comments in a loop, each with its own com_id and nickname and an empty reply_lists, so the list gets long without pulling in the reply layout. I use the same w360dp-h780dp-xhdpi qualifier and NATIVE graphics mode as the neighbouring tests, so layout and measuring behave like a real phone. Then I wait until tv_right_text reads "报名". That confirms the response has been bound, so I am not checking an empty layout.

The checks are that both tv_right_text and tv_left_text are reported on screen by Rows.onScreen, and that the left button reads "评论". Asserting visibility is better than asserting a layout structure, because it pins down what the user needs and leaves the layout free to be reworked. If this test fails against the current layout, the fix goes in the activity's layout file: the bar has to be anchored outside the scrolling region. Six comments is probably enough to overflow the list on this screen size, but I should check that the new test really fails before the fix.